The login screen opens the "BF_DATE" preferences in several places (the subscribe setup, view setup, the follow toggle, the login button and saving the login state), and every call passes a bare 0 as the mode. The click debounce in onClick compares against a bare 1000. These magic numbers make it unclear what is meant: that the preferences file is private to the app, and what the minimum gap between accepted clicks is. I want these written so their meaning is obvious at the call site, with no change to behaviour: same file, same mode, same debounce window.

Each getSharedPreferences("BF_DATE", 0) call in LoginActivity opens the same file in mode 0. The ones in the subscribe handling, the attent_dravanor_rel click and the login click go through the activity. The ones in initView and saveLoginState go through getApplicationContext(). Mode 0 is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that. The debounce in onClick accepts a click only when currentTime - lastClickTime is strictly greater than 1000, and only an accepted click moves lastClickTime. The comment above it states the 1000 ms figure, while the code hides it as a raw number.

I am swapping each 0 for MODE_PRIVATE. LoginActivity extends BaseActivity and so inherits the Context constant, so the plain name resolves with no qualifier. I am leaving the activity-versus-application-context split alone. Both open the same file and changing them is outside this cleanup. I considered pulling "BF_DATE" into a constant too. That string, along with keys like "phone_number" and "logined", is probably shared with other classes, and I want this change to stay small, so it can wait.

For the debounce I am replacing the literal with the named interval MIN_CLICK_INTERVAL. I still need to check that this name resolves in the class and that its value is exactly 1000 ms as a long-compatible value. I also need to keep the strict > comparison. Otherwise the window would shift by a millisecond or change entirely, and the comment about 1000 ms would go stale. If the name belongs to BaseActivity, I should confirm no subclass relies on a different value.

Nothing else should change. The file name, the mode bits, the commit-versus-apply choice in each place, and the order of writes all stay as they are. A test should pin down that preferences written by saveLoginState are still read back by initView to prefill phoneEdit. It should also check that the "logined" flag set on login is visible through the activity-context instance. For the debounce, it should check that a second click exactly 1000 ms after an accepted one is still dropped, that one arriving after 1001 ms is handled, and that a dropped click does not reset lastClickTime.